The helper that hops coroutine work onto the main thread lives under the UiHelpers name in app.util. That name no longer fits where the helper now belongs, so callers across the app should reach withMainContext under its new home. Every call site should keep working unchanged.

In this notifications extension, getDetailsCoroutine collects pushRepository.clientDetails, skips null details, and then calls UiHelpers.withMainContext. Inside that block it sets the email-enabled and SMS-enabled flags on the NotificationsView. The helper is being moved under the AppUtils name in app.util, so this file's import and its call have to follow. Nothing about the collection logic or the view calls needs to change. Keeping an alias under the old name would leave two spellings for one helper, so I'd rather update every caller now.

Many other presenters use the same helper, some through a member import of withMainContext and some through a fully qualified call, and all of them need the same rename. I still need to search the project for any leftover UiHelpers references. A build is the main check; a test could confirm that the view setters still run on the main dispatcher after a non-null emission.